When alarms for an item are cancelled in the coming-up detail screen, the matching alarm rows are deleted with SQL that has each alarm id pasted into the statement text. The id should be passed as a bound argument, matching normal database practice, while behaviour stays the same.

The loop walks a cursor of alarm rows and reads each `AId`. For each one it builds a `PendingIntent` with that id as the request code. If `alarmMgr` is not null, it cancels the alarm and runs a DELETE against `db_tablename_alarm`. Today the WHERE clause is built by appending `aid` to the string. Since `aid` comes from `getInt`, the result is correct. Still, it is the pattern I want out of the codebase: each row produces a different statement text, and the value is mixed into the SQL rather than bound. I'll use an `AId=?` placeholder and call the `execSQL` overload that takes an Object array, passing `aid`.

The table name cannot be bound, so it stays concatenated. I could switch to `db.delete` with a where clause and String args, but keeping `execSQL` is the smallest change and keeps the existing structure. The guard is unchanged: rows are deleted only when the alarm service was obtained. A test should check that after cancelling, the rows for the cursor's AIds are gone and unrelated alarm rows remain. It should also check that when `alarmMgr` is null, no rows are deleted.